The boolean on our actors that decides whether a movement leg runs on liftPath or on coverTrack is named `ranged`. That name suggests a ranged attack, which has nothing to do with what the flag does. Anyone reading ChaseEnemy, Hider, HiderBehavior or PatrolEnemy has to trace every branch to learn that it really means "move along the straight path instead of the arc". I want the flag to carry a name that says what it selects, and the comments that mention it updated to match. Game behaviour must not change at all.

Today `ranged` is set in several places and read in a few branches. In ChaseEnemy, when a new target is taken, the flag becomes true if the owner's Y equals the target's `getOffsetY() + getMinY()`, and liftPath is started toward the target. Otherwise the flag becomes false and coverTrack.moveTo runs with `GameConfig.boardOffsetX`. The same choice appears when the enemy carries back to targetX/targetY from the surrender branch. States 0 and 3 then advance whichever path the flag selects. They clear the flag, and `carrying` or set `surrendered`, once liftPath reports isFinished or coverTrack reports isAtTarget, which in state 3 must come together with isFinished. Setup also resets the flag to false. Hider already explains it in a comment: "already level with the cover: walk straight, otherwise jump to it". So true means the straight leg and false means the arc.

The problem is only the name. A reader who sees `ranged` next to `reloadWeapon`, `fireDelay` and `shotType` will naturally assume it controls shooting. Then the checks in states 0 and 3 read as if ranged enemies move differently. The comment in ChaseEnemy, "on the track ranged selects", does not explain it either. I'm renaming the field to `straightMove`, which matches how Hider describes the two paths.

I'm keeping it a plain boolean rather than replacing it with a two-value movement-mode enum or recomputing the choice from positions each tick. An enum would be clearer in the abstract, but every site already reads the flag in a simple if/else or a ternary, so a boolean reads fine once it has the right name. Recomputing the choice from positions would change behaviour: the flag is latched when a leg starts, and the Y comparison only holds at that moment. This has to stay a pure rename.

PatrolEnemy is the awkward one. In its state 1 the flag works as a phase marker. It stays false while moveTrack advances 5 units a tick, and flips to true once moveTrack finishes and arrives, after which liftPath takes over. In its state 0, setting it true goes with a coverTrack.moveTo using an arc of 0, not with liftPath. I rename it there too, because it is the same inherited field, and I update the comment that says "Until ranged". Whether that usage deserves its own flag still needs a look, but splitting it now would make this more than a rename.

The field is read as `this.ranged` in classes that all extend BaseActor, so it is probably declared there, and that declaration has to change together with every subclass. ChaseEnemy, HiderBehavior, Hider and PatrolEnemy all need updating, plus any other BaseActor subclasses that touch it. The compiler will catch missed references. Anything that looks the field up by its string name, such as saved state or debug dumps, would not be caught, so that is worth a search. I also fix comments that mention the old name, so none refer to `ranged` any more.

Tests should prove nothing moved. For ChaseEnemy, an actor whose Y exactly equals the target's min Y should follow liftPath. Any other Y, even one unit off, should follow coverTrack. In both cases the actor should snap to targetX/targetY and clear the flag and `carrying` when the leg ends. After the setup routine the flag should read false. A PatrolEnemy run through state 1 should land on the same X as before.